A sponsored interstitial space does not behave like the classic spaces toward the apps that observe it. Its observers hear status-tracking events (STATUS_READY) that classic spaces never pass on. It also announces LOADED before the ad can actually be shown. A host that reacts to LOADED by calling show() right away therefore gets no ad.

The space should report only ad events. It should report each one only once the state it describes is in place, so that showing on LOADED works. The ad should still reload after the test screen is closed.

Today the XAds space relays every TrackingEvent from the track-event action straight to its observers, and it does so synchronously. Two things follow from that. The status-tracking events StatusReady and StatusNotReady reach observers as ad-space events, which is why the current test expects STATUS_READY between LOADED and INTENTION_SHOW. Worse, the view model tells an event before it moves into the state that the event reports. When an observer hears LOADED and calls show(), or even reads status(), it sees the space as it was before the load finished. The current test hides this: it calls preload, checks AVAILABLE, and only then calls show from outside any callback.

I plan two fixes. In XAdsAdSpace, I drop the status events before turning them into ad-space events. That matches the classic spaces and needs no new event type. In SponsoredInterstitialSpace, I post each notification to the main looper's handler so that observers hear it after the load callback has returned. The alternative the code suggests is to reorder the state update inside the view model. But that order is shared with whatever else observes the track-event action, and one posted hop in the space keeps the fix local. Posting through a single handler keeps events in order.

The price is that every event for this space is now asynchronous, failures included. So the test that calls show() without a prior request needs a looper turn (idleFor(0)) before it can see INTENTION_SHOW and FAILED_SHOW. Other callers or tests that expect synchronous delivery from this space probably need the same look.

The test should copy what a host does. The observer reads status() on every event, records the event, and then acts on it. The interstitial test shows the ad from inside the observer on the first LOADED only, so that the reload's LOADED does not trigger a second show. After the close button it idles, then pins the exact sequence LOADED, INTENTION_SHOW, IMPRESSION, COMPLETED, LOADED with no STATUS_READY. It also checks that the space is AVAILABLE again and that the last event carries the "level_end-unit" config. The test name should say that the show happens from the observer on load.